HomeFragment has small readability and style problems. The Gson import sits among the unrelated project imports rather than with the other third-party imports. A JSONArray is declared on one line and assigned on the next for no reason. The inflater service constant is read through the activity instance instead of the Context class. I want this tidied up to match the cleanup going on elsewhere in the app, with no change in behaviour.

The fragment builds its exam-cluster dialog the same way throughout. It parses AppData.JSON_CUM_THI into a JSONArray, loops over the objects, then inflates dialog_list_cumthi through a LayoutInflater taken from _mActivity.getSystemService. Three things are untidy. First, the array is declared and assigned in two statements. Second, the service name is read as _mActivity.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, which compiles but reads as if it depended on the activity. Third, the Gson import sits in the middle of the unnamed.* block. I'll fold the array into a single declaration and import android.content.Context so I can write Context.LAYOUT_INFLATER_SERVICE. I'll also move the Gson import up beside the other third-party imports.

I could swap the cast getSystemService call for LayoutInflater.from(_mActivity), but that changes more than a style pass needs, so I'll keep the existing call and change only the constant. The constant is the same static field either way, so the inflated view, the ivClose dismiss listener and the rvList adapter wiring all stay as they are. No tests are needed beyond checking that the file compiles and that the dialog still opens and lists the clusters. The related edits in App and MainFragment are the same kind of cleanup: they replace literal or raw forms, such as the literal 128 and the raw List casts, with named constants and generics.